Several presenters and view models fall back to a bare -1 as the city id when no user is loaded, for banners, parking zone lookups and the parking map. The "no city" fallback should be a single named value shared across these call sites. Then its meaning is clear and it cannot drift between places.

In ServicesPresenter.loadBanners the city id is taken from userInteractor.user?.cityId, and -1 is used when there is no user or no city id. The same literal is repeated in ParkingPaymentPresenter, ParkingMapPresenter and IntroViewModel, and ParkingPaymentPresenter and IntroViewModel each have their own comment explaining that -1 means no city. The value itself is fine. The problem is that it is a magic number spread across files, so a reader has to trust each comment, and changing the sentinel later would mean hunting down every copy.

I'll use a NO_CITY constant on the City entity and reference City.NO_CITY at every fallback, importing City where needed. The constant belongs on City rather than on each presenter because the meaning belongs to the city domain. It has to be -1 so the value sent to the backend stays the same. Its type has to match cityId. The KDoc and the inline comments that still say -1 stay accurate. A test could check that loadBanners with a null user requests banners with City.NO_CITY.